The camera picker dialog crashes after it is recreated (for example after a rotation or process restore), because the selection listener is gone and picking or cancelling an image calls it anyway. The dialog should survive that case without crashing, and its documentation should say what happens then.

CameraPickerFragment gets its ImageSelectionListener through newInstance. The Javadoc there says the listener must be non-null because deliverImage and cancelSelection call it without a check. That holds only for a fragment built through newInstance. When the system recreates the DialogFragment, the listener field comes back null, so the unconditional listener.onImageSelected(image) in deliverImage and onImageSelected(null) in cancelSelection throw a NullPointerException. The listener is an arbitrary callback object, so it probably can't be put into the arguments bundle. Rebuilding it would mean reworking how callers wire it up. The smaller fix is to make delivery tolerate its absence.

So I'm guarding both calls with a null check. In cancelSelection, dismiss() must still run when the listener is missing, so the dialog closes anyway. I'm also rewording the Javadoc: callers must still pass a non-null listener, and after recreation nothing is delivered. A test should recreate the fragment, then deliver and cancel. It should check there's no crash and that the dialog dismisses on cancel.